SceneEditRetryAction implements the function interface p2.b0.b.a as a raw type, and its c() returns a bare Object. Kotlin callers see an untyped result. It should declare that invoking it yields kotlin.Unit, so it fits typed contexts without casts or unchecked warnings.

Today SceneEditRetryAction extends p2.b0.c.m and implements p2.b0.b.a without a type argument. Its c() is declared to return Object. When invoked, it takes the fragment's view model and calls listener.finishScene(). I can't tell what c() actually returns from the part I'm looking at, so I'll check that before narrowing the type. Because the type is raw, the compiler can't tell a Kotlin caller such as SceneEditFragment that this is a () -> Unit. That forces unchecked conversions. The sibling classes are already moving the same way: SceneReadinessMapper now implements Function<T, R>, and the new mappers implement k<Boolean, String>.

The smallest fix is to parameterize the interface as p2.b0.b.a<kotlin.Unit> and give c() the covariant return type kotlin.Unit. Java allows the narrower override, so callers through the interface still work. If the body currently returns anything other than Unit.INSTANCE, it has to return that now. A test should invoke the action and check two things: that finishScene is called, and that the result is Unit.